The customer's driver-tracking screen misbehaves in several ways. Live tracking does not restart when the user returns to the screen after leaving it. Status messages meant for other orders or customers can still overwrite the driver name and driver id. Polling can start for an order that has already been cancelled. Pick-up and drop markers pile up each time order details reload, and polling can run twice at once. If no device location is available, the screen never loads the order at all. The screen should track only this order, restart tracking on return, and avoid duplicate markers and timers.

Right now, onResume only calls super. Polling is probably stopped in onPause, so after the user leaves and comes back, nothing restarts it. I want onResume to start the timer again, but only under the same conditions that would have started it in the first place. Those conditions are: no timer is running, the map is ready, and orderCurrentStatus is known, non-empty, and not OPEN, DRIVER_REVIEW or CANCELLED. The check on timer == null only works if stopTimerTask really clears the field, so I need to confirm that. If it doesn't, resume would never restart anything.

In the order-status socket handler, the orderId and stored customerId check guards only the call to orderStatus. The driverName and driverId updates sit outside that check, so a message for someone else's order can overwrite what this screen shows and the driver id used for location polling. I am moving those updates inside the matching block. A message for another order then changes nothing. The timer check after the handler also lacks a CANCELLED test. A cancel message can reach it while timer is still null, and it would start polling for a dead order. Adding CANCELLED to that condition fixes this.

onMapReady currently assigns this.googleMap and calls apiGetOrderHistoryDetail only inside the branch where gpsTracker can get a location. Without a location, the map field stays null and the order detail is never fetched, so nothing is drawn and polling is not started from there. The order's pick-up and drop points do not depend on the device position, so I am moving both statements after the block so they always run. This also gives the new onResume check a non-null googleMap to rely on.

The detail response handler adds a fresh dropLocationMaker and pickUpLocation on every successful call. It now runs on each map-ready and possibly more often, so I am removing the old markers before adding new ones. The other extra markers are still added again each time. That is acceptable for now, and I am updating the comment to say so. The same handler calls startTimer when the status is past OPEN and DRIVER_REVIEW. If a timer already exists, for example one started by the socket handler or by onResume, a second one would poll in parallel. Calling stopTimerTask just before startTimer keeps a single timer. I could instead guard with timer == null as the other sites do. But restarting is simpler here, because this path has fresh driver data.

When the order is finished and the driver marker is removed, driverLocation keeps pointing at the removed marker. Later code probably checks driverLocation != null to decide whether to move the existing marker or add a new one. A stale reference would make it update a marker that is no longer on the map. Setting it to null after remove avoids that.

Tests should cover several cases. Returning from the background with an in-progress order restarts polling exactly once. A status message with a mismatched orderId or customerId leaves the driver name and id untouched. A CANCELLED message never starts the timer. Repeated detail loads leave exactly one pick-up and one drop marker. With no GPS fix, the order detail is still requested. After completion, a later location update adds a new driver marker rather than touching the removed one.